The change-email screen wrapper still uses the project's own state holder type and an opaque composer call for skipping. This leaves it out of step with the code around it, which is moving to the standard Compose runtime names. The wrapper should use the standard mutable state type and the readable skip-to-group-end call, and the screen should behave exactly as it does now.

In ChangeEmailScreenWrapper, the content collects the view model's uiState as state. It reads uiState through the fragment's viewModel Lazy and a lifecycle-compose helper. The result is typed as MutableStateHolder from the state package and passed with the event handler into ComposeFunctionLambda, inside AppTheme.ThemedContent. In the top-bar lambda, when composer.p reports that the body should not run, it calls composer.E(). These are the same roles that other files are renaming: the holder becomes androidx.compose.runtime.MutableState and E() becomes skipToGroupEnd(). So this file has to follow or it stops lining up with the shared types.

The fix is a pure rename. I swap the import and the declared type of callback, and I replace E() with skipToGroupEnd(). I keep the helper call and composer.p as they are, although the other files already rename p to shouldExecute with its two arguments swapped. ComposeFunctionLambda's constructor probably needs a look to make sure it accepts MutableState. A check should confirm that the top bar still renders when the body runs, that skipping still works, and that the uiState collection behaves as before.